SwitchComparator still expects its data to be project-specific wrappers (NumberComparator, ActionInvoker arrays) and a project compare helper. Callers now hand it plain Kotlin lambdas, so the casts no longer fit. The comparator should accept standard Kotlin function objects and sort the same way as before.

In kind 0, SwitchComparator casts data to NumberComparator, calls compareAsNumber on the two objects and narrows the Number result to int. In kind 1 it casts data to an ActionInvoker array. For each axis it extracts both keys and compares them with ComparisonUtils.compare, and the first non-zero result decides. The rest of the project is moving to kotlin.jvm.functions.Function1 and Function2, as other signatures such as importMaterial and withHandler do. Once callers pass lambdas, these casts fail.

So I cast to Function2 and call invoke in kind 0, keeping the intValue narrowing. In kind 1 I cast to a Function1 array and call invoke per axis, comparing with kotlin.comparisons.ComparisonsKt.compareValues. It should order nulls first, and I still need to check that ComparisonUtils.compare did the same. A test should pin down multi-axis tie-breaking and axes whose keys are null.